The home screen's state observer does not build against the current code. It reads a view model field that the Java activity does not expose, and it matches on home state types that no longer exist. The home activity also needs a readable way to start observing from Java.

Today observeHomeState reads viewModel.homeState from HomeActivity. That field is a ViewModelLazy, not the view model. The branches match HomeState.Idle and HomeState.Success, but PublicationsViewModel now holds a MutableStateFlow of PublicationsState that starts at PublicationsState.Idle. So I go through HomeActivity's new getViewModel() accessor and match PublicationsState.Idle.INSTANCE and PublicationsState.SuccessPublications. The Nothing return type stays, because collecting a state flow never completes.

Java cannot call a suspend function directly. Today HomeActivity starts it through an unclearly named call that wraps a ViewModelObserverJob. Instead of building a continuation by hand in Java, I add a plain Kotlin extension that does lifecycleScope.launchWhenStarted { observeHomeState() }. This matches the launchIn helper on ViewModelObserverCoroutine. Collection then pauses while the activity is stopped and is cancelled when it is destroyed. HomeActivity has to import the extension through the facade class ViewModelObserverJobKt and call it from onCreate. A test should check that the idle state is ignored and that collection runs only while the activity is started.